When the dispatcher receives an async event, it starts the processor's work through an opaque helper, fy4.b, with an unclear flag argument. Nobody can tell from the call how the work is started. Async events should be started through the standard coroutine launch so the start mode and scope are plain to read. Behaviour should stay the same.

Today the dispatcher checks the event type. A DirectEvent's payload goes straight to processor.handle. An AsyncEvent goes to fy4.b along with processor.scope, be0.UNDISPATCHED, a SuspendBlock for index 8, and a trailing 1. The names fy4, b and be0 are unclear, and so is that final integer. The call reads like a launch with an undispatched start and defaults filled in, but nothing says so. I want to call processor.scope.launch myself, passing start = CoroutineStart.UNDISPATCHED and the same SuspendBlock as the block. That keeps the behaviour where the event's work begins in the caller's frame until it first suspends, and it drops the unclear helper. The file then needs imports for launch and CoroutineStart.

I am treating the trailing 1 as the marker for a defaulted context, so the context stays empty. That is an inference, and I still need to check fy4.b to confirm it. SuspendBlock already has the right shape, a suspend function taking a CoroutineScope, and index 8 runs the AsyncEvent's work, so I can hand it to launch as it is. A test should check three things. Async work starts synchronously, meaning the work runs before launch returns if it does not suspend. It runs in processor.scope, so cancelling that scope cancels the work. Direct events still go only to handle.